The shared fields on UIApplication have names that say nothing about what they hold. `settings` holds a frame waiting to be applied, and `extraList` holds the frame catalogue. Others are just as vague. This makes the hand-offs between screens hard to follow and easy to misuse. The fields should be renamed so each name says what it carries.

FrameActivity reads `UIApplication.getInstance().extraList` as its cached frame catalogue. In onResume it takes `settings` as a one-shot frame. It copies that frame into `currentFrame`, puts a copy at the front of `cachedFrames`, nulls the field so a later resume does not apply it again, and then applies it. The fields look like generic config, but they are really a catalogue list and a pending selection. The same problem runs across the class: `dataHelper` holds a sticker placement, `pictures` holds PIP templates, and `config` holds a parsed StickerItem.

I'm renaming rather than adding accessors or restructuring. Behaviour stays the same, and the change stays mechanical. The names are `frames`, `pendingFrame`, `pendingSticker`, `pipTemplates` and `pendingBackground`. Every writer and reader has to move together. That covers GalleryDoneClickListener, ViewItemList, MagazineFrameLoadTask, MagazinePipLoadTask, PipActivity, EditActivity, PositionItemCallback and the tests. Any comment that names the old fields should be updated too. The one in GalleryDoneClickListener still mentions `settings`, so it needs a look. The existing tests should keep passing unchanged, apart from the renamed fields. That includes FrameActivityTest, which checks that a pending frame is applied with its path list, and EditActivityTest, which checks that the pending sticker is cleared after resume.